The collapsed instructions card should look translucent dark, with a semi-transparent black background over the content. Instead it still shows the default opaque card surface. The intended color should actually show, both collapsed and expanded, so the overlay looks as designed.

In ExpandableInstructionsCard, cardColor switches between MaterialTheme.colorScheme.surface when expanded and Color.Black with alpha 0.4f when collapsed. It is applied through Modifier.background on the Card. The Material3 Card draws its own container color on top of that modifier background, probably the default surface-based color. So the translucent black is hidden behind it, and the collapsed state looks the same as the expanded one, opaque.

The fix is to pass cardColor as the container color through CardDefaults.cardColors instead. I will drop the background modifier and its now-unused import, and add the CardDefaults import. Keeping the modifier as well would only paint under the container again. With the container color set this way, the card picks a matching content color only for the expanded surface color. I still need to check that text and icon colors stay readable over the 0.4-alpha black when collapsed. A UI test or screenshot should confirm the collapsed card's container is the translucent black and the expanded one uses the surface color.